Live match data that pushes merge into the app outlives a test under Robolectric, because it sits in a process-wide static and Robolectric keeps statics from one test to the next. A test can then see matches pushed by an earlier, unrelated test. Each simulated fresh process should start with no pushed match data, as a real new Android process would, so tests stay independent of their run order.

AppRun.freshProcess already resets the singletons the app keeps in statics: settings, favourites, subscriptions, CMS, HTTP cache, debug flag and log, the fan-zone controllers. It uses reflection, for example it nulls Glide's applicationManager on RequestManagerRetriever. MatchContentCenter's static "matches" map is not among them. Only MatchContentCenterTest empties it, in its own @Before/@After, and its comment says other tests push too. So any other test class can inherit stale pushed matches.

Rather than copy the reflection that clears the field, I will call the existing forgetPushedMatches on a new MatchContentCenterTest instance from inside freshProcess, after the Glide reset. That keeps one place that knows the private field name. To let it sit inside the existing catch of ReflectiveOperationException, its throws clause has to narrow from Exception to ReflectiveOperationException. The doc comment also gets "pushed live match data" in its list. Making a test-class instance is probably fine, since the method does not depend on instance state. A good check is a test that pushes a match, then a later test that calls freshProcess and expects MatchContentCenter to know no pushed matches.